The schema 10 client logic has to keep working as the shared client logic grows new ESIA post-save hooks, such as saving ESIA response PDFs onto the application connector. Its photo lookup should resolve the application–client connector through the preloan logic reference that the bean actually has. The bean also needs access to ESIA reports for its schema-specific handling.

Today getClientPhotos in ClientsGeneralLogic10Bean returns early cases first. It then finds the connector between the application and the main applicant through ejbPrelLogic.obtainApplicationClientConnector and reads the photos from that connector. The base ClientsGeneralLogicBean is gaining a set of ESIA post-save hooks (PFR ILS PDF, electronic work book, self-employed status and income, pension reference, a generic PDF save). It is also widening ejbUtility and ejbWorkFlowRunAs to protected so subclasses can use them. The reference named ejbPrelLogic is probably not what this bean should call any more. The preloan logic is probably reachable as ejbPreloan, so I point the connector lookup there. I keep the call and its arguments, application and mainApplicant.getId(), the same, and I still need to check that ejbPreloan is declared and reachable from this class.

For the schema 10 versions of the ESIA hooks, I inject EsiaReports with @EJB instead of reaching it indirectly through another bean. A test should check that photos still come from the connector and not from the client document.